The toolbar presenter still asks the timeline whether it is in master mode through the old `isMode(Master.class)` check, and it looks up master clips at the divider through a generic clip lookup. The timeline and data source APIs around it have been reworked. The toolbar needs to follow the reworked APIs and keep its current behaviour: master shortcuts appear only in master mode, and only for a master clip at the divider.

At present `invalidate()` decides `masterMode` with `timeline.isMode(Master.class)`. When that is true, it fetches the clips at the divider with `dataSource.findClipsAt(divider, false)` and keeps only the first one as the master. The refresh method further down sets `hasMaster` using the same `isMode` check, plus a non-empty `getClips(Master.class, false)`. The timeline now exposes its state as a drawer mode, and the data source has a dedicated lookup for masters at a time. Related code in other places, such as the transition handlers and the main toucher, is moving to the new accessors as well. So I switch both mode checks to `timeline.getDrawerMode() == DrawerMode.MASTER` and import `DrawerMode`. I also replace the generic lookup with `dataSource.getMastersAt(divider, false)`, which returns master clips directly and doesn't lean on an implicit generic cast.

The logic should stay the same otherwise. Outside master mode, `masters` stays null and no lookup is made. Only the first master at the divider is used. `hasMaster` still counts every master clip, not only those at the divider, and `getClips(Master.class, false)` does not change. I still need to confirm that `getMastersAt` takes the same boolean meaning as `findClipsAt`, and that it returns an empty list or null in the same cases, because the code that follows probably indexes into the list.

A test should cover three things. First, a non-master drawer mode gives a null master and `hasMaster` false. Second, master mode with a clip at the divider selects that clip. Third, master mode with masters elsewhere but none at the divider still sets `hasMaster` true.